The dashboard tests only cover the ordinary case: an active loan and an active lease that open the account overview. The dashboard's other behaviour has no coverage. That includes rows for satisfied, closed and liability-owing accounts, which open their own screens. It also includes the alerts shown over the dashboard for a blocked account, a lease well past maturity, and a sole account closed by the lender, some of which sign the user out. That logic is easy to break without noticing. I want tests that drive these cases end to end from backend account data through sign-in. The tests should check the text shown, the screen each row opens, and that dismissing a terminal alert returns to login and ends the session.

Today the dashboard test class has one real scenario. It signs in as jdoe and reads the rows. It checks the loan's "You will pay $512.35 on" text, and it checks the lease title, its "Due:" date and its pay-now button. It looks at the backend log, then opens the lease and confirms the overview receives the right AccountDetails through the DABRDADPTER extra. The lease due date is computed from `AccountRoutes.account(driver.backend.store.user("jdoe"), Accounts.LEASE)` inline. Every new scenario needs to edit jdoe's accounts before sign-in, so I'll keep jdoe's JSON in a field set in `setUp` and add a short `account(number)` helper. That also tidies the existing due-date line.

The gap is that the dashboard reacts to account state I never exercise: status codes, a blocked flag with collection queues, lease start dates, and action IDs. I'd rather set those fields on the fake backend's JSON and go through real sign-in than construct AccountDetails and feed the adapter directly. That way the mapping from response to model to row text or alert is covered as one path, which is where regressions would hide.

For routing, I mark the retail account status "P" with an empty scheduledPayments array and the lease status "T". I add a third account by deep-copying the lease with a new account number and a liabilityAmount of 850.00. I expect "Your Account \nis Satisfied!" and "Lease Closed" in the status field of the first two rows. Opening rows 0, 1 and 2 in turn should land on LeaseSatisfiedScreen, LeaseActivityScreen and LiabilityDueActivityScreen. Each time I finish the opened activity and wait for DashboardScreen again, so the next click hits a live list. The copy keeps status "T", so the liability amount is what should tell it apart from the closed lease. Whether the adapter keys on that field needs a look.

The alerts live in their own window, so searching the activity's views won't find them. I'll poll `ShadowDialog.getLatestDialog()` until it is a showing AlertDialog, with a 15000 ms limit because sign-in and the accounts call are asynchronous. I'll read the message through `android.R.id.message` and compare it against the app's string resources, not literals. For the blocked case, with blocked true and the "Front End Collections" queue, the message is `account_blocked_fec`. Pressing the positive button must reach LoginActivity, and the token captured from SessionStore beforehand must no longer resolve to a user on the backend. That proves the session ended on the server and not only in the UI. For maturity I drop the first account so only the lease remains, set its startDate to 2023-06-10, and add the "Lease Maturity" queue. I expect `account_past_maurity`; the spelling of that resource name is odd but it is what I compare against. For the closed-by-us case I drop the first account, set status "T" and actionId "22", and expect the single-account variant of the action-22 message, followed by a return to login.

Dropping the retail account in those two tests matters. The single-account wording, and probably the maturity alert, depend on the user having exactly one account.

Other support code has to grow with these tests, and I'll check each piece. The fake backend must carry status, blocked, queues, actionId, startDate and liabilityAmount through to the response, and it needs a lookup from a session token to its user. The driver needs a general wait on a condition with a description. The Accounts helper needs a way to click a row and return the activity it opens.